The forecast list hardcodes the "simple/dark/" icon path in two places, for hourly and for daily rows. Elsewhere, WeatherHelpers already names its icon endpoints, and other string literals such as "tablet" and "portrait" are being replaced with shared constants. The forecast list should use the same shared definition of the dark icon path, so a path change is made in one place and the code cannot drift.

Right now ForecastList builds both hourly and daily icon URLs by passing the literal "simple/dark/" to WeatherHelpers.getIconUrl, together with baseIconUrl and the forecast's icon number. WeatherHelpers already exposes named endpoints like SIMPLE_LIGHT_ICONS_ENDPOINT and DETAILED_ICONS_ENDPOINT, which getCurrentIconEndpoint uses. WeatherHelpers is also switching from "tablet" and "portrait" literals to SystemHelpers constants. So the dark variant is the odd one out. If its path changes, someone has to find every copy of the string. I'll use WeatherHelpers.SIMPLE_DARK_ICONS_ENDPOINT in both places. I need to confirm that it exists there, is public, and holds exactly "simple/dark/", trailing slash included, since getIconUrl probably just joins the pieces. If it's missing I'll add it next to the others.

I'm choosing a shared constant instead of a new helper like getCurrentIconEndpoint. That method picks an endpoint by device type, but forecast rows always want dark icons no matter the device, so sending them through it would change behavior. Nothing else in either method changes. The time, temperature and description setup stays as is, and the daily icon still comes from getDay().getIcon(). A test should check that hourly and daily rows produce the same icon URLs as before for a given base URL and icon number.